Clean up the timestamp-building code in LogOperacoesIVO. The date and time strings are declared as empty strings and then overwritten straight away. This dead initialization makes the code harder to read. Behaviour, including the 14-digit dataHoraEquipamento value, must not change.

Right now the method captures a single Date from System.currentTimeMillis(). It declares data and time as "" and then reassigns them. data is built from the %tY, %tm and %td fields. time is built from %tH, %tM and %tS. The two are concatenated into dataHoraEquipamento. The empty initial values are never read, so they are pure noise. This is the same pattern I am removing elsewhere: the throwaway tmp File in Log, the msg = "" followed by reassignment, and the intermediate keys array in ConsertoParametros.

The fix is to declare each local at the point where it is computed. I am not switching to a single SimpleDateFormat("yyyyMMddHHmmss"). That would be a bigger change and could alter zone or locale handling. I want to keep the same String.format calls, which use the JVM default time zone, and keep the one shared instant so all six fields agree. A test should pin down that dataHoraEquipamento is 14 digits and zero-padded, with 09:05:03 giving 090503.